The meeting room subscriber, like the others around it, extends an unclear base type named `f.o` and overrides methods named `p_` and `a`. Nobody can tell what it does or which library it relies on. It should read as an ordinary RxJava subscriber with the standard lifecycle callbacks, so the meeting room loading flow can be maintained.

Today `MeetingRoomSubscriber` extends `f.o<MeetingRoomModel>`. It overrides `p_()` to log on completion, `a(Throwable)` to dismiss loading and log the error, and `a(MeetingRoomModel)` to store `activity.meetingRoom` before later steps run. Two overloads both named `a` hide which one is the error path and which is the value path. The bodies already match RxJava's subscriber contract. So I extend `rx.Subscriber` and rename the three methods to `onCompleted`, `onError` and `onNext` without touching their bodies. That keeps the current ordering, where the room is assigned first because `ReserveSubscriber` reads it from the activity.

This is only a rename if `f.o` really corresponds to `rx.Subscriber`, and I still need to confirm that. The sibling subscribers and the call sites in `MeetingDetailsActivity`, whose chained `a`/`b` calls become `observeOn`, `subscribeOn` and `subscribe`, have to move to the same API in step, or the types won't line up. A test should pin down three things: `onNext` sets `meetingRoom` before the reservation query, `onError` dismisses loading, and `onCompleted` only logs.